The profile action results carry misleading names. Deleting the account reports "Started", and a sent password-reset email reports "Cancelled". Anyone handling these events on the profile screen misreads what happened. Each result should be named for the outcome it reports.

Today `ProfileActionResult` has `Started` ("an action has begun") and `Cancelled` ("the user cancelled"). In the view model, though, `Started` is emitted only when `deleteProfileUseCase` succeeds, and `Cancelled` only when the forgot-password call succeeds, just before `sessionRepository.logout`. The failure type is a generic `Error` with an `isForDeleteAccount` flag. I am renaming these to `AccountDeleted`, `PasswordResetEmailSent` and `DeleteAccountError(error, isDeleteAccount)`, and fixing the KDoc to match. I keep the boolean so any handler that tells the two failure paths apart can still do so; whether the forgot-password failure also builds this type needs a look. I am not changing the fields of `PictureUploadSuccess`, which remain `picture` and `file`.

Every `when` over `ProfileActionResult` has to move to the new names. That probably includes the profile fragment. The view model's `PictureUploadSuccess` construction uses the named argument `data =` and must become `picture =`. At the same time I am giving the view model's public methods clearer names, so their call sites need updating too. Tests should pin that a successful delete emits `AccountDeleted` and a successful reset emits `PasswordResetEmailSent` before logout.